When the GATT server's addService request is rejected, setup carries on regardless: it logs "Gatt server setup complete" and leaves a half-configured server open. A rejection should be detected and logged, the server should be closed, and the failure should be returned to the caller. Separately, the scanning flag can be read from several threads and should always show its current value.

Right now the setup path calls mBluetoothGattServer.addService(service) and stores the boolean in ret. The comment already says this value only reports whether the request was accepted, with the real outcome arriving later in onServiceAdded. Nothing checks ret, though. Execution drops straight into the "setup complete" log and continues as if everything worked. A rejected request leaves an open server with no service, and the caller is never told. I'll check ret right after the block. On false I log an error, call closeGattServer() to release the server, and return ret early so the success log never runs. Tearing down is better than just logging, because keeping a server with no service only defers the failure. The onServiceAdded outcome is separate and stays as it is.

The other change is to make mIsScanning volatile. It is probably written from Bluetooth callback threads and read elsewhere, so visibility matters. Volatile gives only visibility, not atomicity, but that's enough for a simple flag. A test should force addService to return false and assert that setup returns false, that closeGattServer ran, and that no completion log appears.